The health home screen no longer builds against the current shared code. Its base fragment, the user session helper and the event bus all expose different method names now, so the fragment's overrides no longer match the base class, a few overrides point at hooks that no longer exist, and its calls into the session and event bus do not resolve. The screen needs to compile again and keep behaving exactly as before: the same step, heart, sleep, blood, oxygen and temperature cards, the same unit handling, and the same sync events when the user refreshes.

Today the fragment overrides callbacks under names like setupStatusBar, onStepDataLoaded, onHeartDataUpdated, onHeartDataReceived, onSleepDataLoaded, onBloodDataLoaded, onOxygenDataLoaded, onTemperatureDataLoaded and showSleepNoData, each calling through to super. It also marks needsTitleBar, onViewCreatedExtra, onDeviceUnbind, onSyncStarted and onLanguageChanged with @Override and calls super in the last four. The sync path posts events with EventBus.getDefault().b(...), and the unit logic asks UserSession.useKilocalorie(metric). The device-adapter handler reads getDeviceAdapterData, and the refresh-time sync checks getDeviceInfo. None of these line up with the shared classes as they now stand, so the fragment fails to compile.

The cause is that the base fragment, UserSession and the event bus wrapper now use other names. The status-bar hook is called T, which is an unclear name, but it is what the base declares, so the override has to follow it. The data callbacks are onStepData, onRealHeartData, onHeartData, onSleepData, onBloodData, onOxygenData and onTemperatureData. The sleep no-data hook is hideOffline. The event bus method is post. The kilocalorie decision is isSupportedDevice(metric), and device data comes from getDeviceData. I am following the base class rather than adding wrappers there under the old names. The sport fragment is being adjusted to the same names, T and needsEventBus for instance, so a second naming layer would only split things further.

For the five hooks the base no longer declares, I keep the methods as plain public methods but drop @Override and drop the super calls, since there is nothing to call. They already do nothing beyond that super call, so behaviour does not change. needsTitleBar still returns true. Whether anything still reads it is worth a look, but removing it is not needed to build.

The mapping has a few edge cases to get right. The live heart callback today deliberately calls super's received handler, not the updated one, and the comment says so. After renaming, onRealHeartData has to call super.onHeartData so that the base class is notified the same way from both entry points. The refresh-time check moves from getDeviceInfo to getDeviceData. That only holds if getDeviceData is non-null in the same situations where device info used to be, so I still need to check how UserSession fills it. Likewise, isSupportedDevice(metric) has an unclear name for what was a kilocalorie check. I should confirm it returns the same answer for the same metric flag, because all three calorie spots depend on it: the unit label, the initial value and the step callback with its 4.18585 factor.

I am leaving the date matching, the "metric" and "temperature" preferences, and the event strings ("receive_step_data_start", "auto_syn_ble_data", "auto_syn_mtk_data", "auto_syn_he_tang_data") untouched. The watch-type branching stays the same, and the start event still goes out before the device-specific one. Other callers in the project that use the old UserSession or EventBus names will need the same rename, and the sport fragment is already being moved over.

A test should pin down behaviour rather than names. With a connected device, a refresh should post the start event followed by the sync event that matches the watch type. A step record of device type 0 for today should show its calorie value converted by 4.18585 and truncated whenever isSupportedDevice(metric) is false. A heart record for today should hide the no-data text, and a record for another day should leave the card empty. The device-adapter callback should show or hide the sleep and heart layouts according to the flags in getDeviceData.